The scanning base activity has a hook that decides the transaction type for scans and the argument used to look up counts, but its name reads like a dialog callback, and it is public for no clear reason. The abstract product-scanning screen also has a vague name that no longer matches the laundry item scanning it does, and it takes its scan type from a different method. I want clear names and one scan type per screen, used for both scan and count transactions. Behaviour must not change: stock counts stay type 2 and every other count follows the screen's own type.

Today ScanActivity2 gets a per-screen number from onYes2(), which returns 0 in the base class and 2 in ProductsStockCountActivity. saveTransaction passes that number to getCountTransaction, both with and without a consumption point. For counts that are not stock counts, it also writes the number into the new CountTransaction's transaction type. isProductsActivity() decides which lookup applies by checking instanceof ProductsActivity. The abstract product-scanning class builds, finds and deletes its scan transactions with getTransactionType(), while the base class counts with onYes2(). So one screen reads its type from two places. They probably agree now, but nothing keeps them in step.

I'll rename the hook to getScanType() and make it protected, since only subclasses override it and only the scanning flow calls it. I'll also rename ProductsActivity to LaundryScanningItemsGenericActivity and point its scan, delete and lookup calls at getScanType(). Then one override sets the type for scan and count transactions alike. I prefer one clearly named hook to keeping getTransactionType() beside it, because two methods that must return the same value are how this drifts. isProductsActivity() keeps its name, but its instanceof check moves to the renamed class. I'll update the Javadoc and the inline comment in saveTransaction to the new names.

Renaming the hook means every override has to be updated, and ProductsStockCountActivity moves to protected getScanType() returning 2. Before I'm done I still need to search for callers of onYes2 outside the subclass hierarchy, any remaining subclasses that override getTransactionType(), and any other references to ProductsActivity. Related files are also being reworked, for example initInventoryViews, sortProducts and the stock count lookup keyed by customer, and that all has to build together.

A test should show that behaviour is unchanged. Stock count saves still get type 2, export status 0 and a requested date at the start of the selected day. Other screens use getScanType() with export status 1. Laundry scanning screens look up counts without a consumption point. Other screens skip the count when the product's on-site inventory flag is "N". Deleting scanned items removes scan and count transactions of the same type.